The parameter names on the progress-consumer and preflight-server client and servant classes are misleading and inconsistent. The progress calls name their `ProgressType` argument `info_` in the stubs and `which` in the POA tie. The integer passed to `update_processed_progress_1` and `update_heartbeat_progress_1` is called `job_id` or `job`, though it is probably a count of processed units. `uni_initialize_1` labels its three strings vendor, version and configuration. Every layer should use one set of names that says what each argument carries. Nothing on the wire or in behaviour should change.

Today `_ProgressConsumerLocalStubMixin` takes `info_` for `start_progress_1` and `end_progress_1`, and `job_id` for the two update operations. It passes them either to the servant, which receives `info_` as the same object without marshalling, or to `_ProgressConsumerStubMixin`. The remote stub uses the same names. `ProgressConsumerPOATie` calls the same things `which` and `job`. Someone implementing `ProgressConsumerOperations` who reads these classes would think the update calls carry a job identifier. The tie's `which` says nothing at all. The mismatch across three layers that forward the same value is the real problem, and the names are probably meant to follow what the interface describes. The same holds for `uni_initialize_1` in `_PreflightServerStubMixin` and `_PreflightServerLocalStubMixin`. Its three `short[]` strings are really a config file name, an application id and a language, not vendor/version/configuration.

I am settling on `progress_type`, `units_processed`, `config_file_name`, `application_id` and `language`, and applying them everywhere the value is forwarded. Java call sites bind by position, so this is a pure rename. Method signatures, operation name strings like "start_progress_1", and argument order keep their types and positions, and so does the order of the `UnicodeStringHelper.write` calls. The comments warn that reordering those writes breaks every call, so I keep the sequence as is. The in-code comment in the local stub that names `info_` has to change with the parameter, or it will point at a name that no longer exists.

One thing stays odd. The update operations still marshal their integer through `JobIDHelper.write`, and a comment in the remote stub calls it "the job id". I am not changing the marshalling here, because the IDL typedef fixes the wire type. Still, that comment and the helper choice need a look, so the new name and the surrounding text don't contradict each other. The same rename probably has to reach the stub class that implements `ProgressConsumer`, the operations interface, the POA skeleton, and any servant implementations or docs that mention the old names. I should check those rather than assume.

Since nothing observable changes, the main check is that everything compiles. A test should pin down that each value arrives at the servant unchanged on both paths. On the local path the `ProgressType` should be the same instance. On the remote path the integer and the three strings should arrive in the right positions, so a careless rename cannot swap `application_id` and `language`.